The appearance picker (the dialog and its option rows for following the system, always light or always dark) is wired to an appearance type and helper classes that do not match the rest of the study screens. Its content and its restart path go through separate, unclearly named helpers. The shared restart dispatcher's slot for this dialog still points at the card-row composable with a card cast, so a recomposition could land in the wrong composable. The picker should take the app's theme-mode choices, each with a title and description, and show and recompose itself reliably.

Right now `AppearanceOptionItem` and `AppearanceDialog` in `CardUtils` take a `theme.Appearance`. The dialog builds its body from `K0_2(appearance, 1, onSelect)` and wraps it with `a0.f_2.b(109984803, …)`. It registers its restart as `k0_2(appearance, onSelect, onDismiss, changed, 5)`. The study package already has the dispatchers for these jobs. `StudyComposables` picks a content block by index, and `ParamFunction` replays a composable by case number. But `ParamFunction` case 5 calls `CardUtils.CardRow` with `this.first` cast to `CardItem`. If the dialog registered its restart there, the first recomposition would hand the appearance to a card-row cast and probably throw `ClassCastException`.

I want one home for the choices. That will be a small enum in `app.theme` with SYSTEM, LIGHT and DARK, each carrying a Chinese title and description, in the order the picker lists them. Both composables should take that type. The dialog body should come from `StudyComposables(appearance, 1, onSelect)`. The restart should go to `ParamFunction(appearance, onSelect, onDismiss, changed, 5)`, and case 5 should call `AppearanceDialog` with the `ThemeMode` cast. Its argument order stays third before second, matching the reversed constructor. I could add a new case number instead of repurposing 5. But since 5 is already the slot this dialog registers with, keeping it avoids changing the number in two places.

`StudyComposables` is not callable as a composable lambda today. Its `invoke` is a `@Composable` operator taking only `p0`. So I am renaming that to `Content` and making the class implement `(Any?, Composer, Int) -> Unit`, forwarding through a `ComposableLambda`, so that `a0.f_2.b` can take it. Index 1 has to cast payload to the theme-mode type and extra to the select callback, or it throws. The `Y_2`, `n_2` and `u_2` imports also move from `app.layout` to package `y`. Other callers of `theme.Appearance` probably still need a look.

A test should open the dialog, force recomposition, and check that `AppearanceDialog` rather than `CardRow` is re-invoked. It should also check that the three options appear in order with their texts, and that selecting one passes the matching value to `onSelect`.